Coroutine scopes in the composable code are typed only as opaque local types such as af0, which makes their role unclear. The same holds for Unit-like values typed as zt3. Scope values should carry the real kotlinx.coroutines CoroutineScope type, and unit values should be plain objects, consistently across files. This keeps the code readable and lets it interoperate with library APIs.

In ComposeLambda, the remembered scope comes from uf2.o(composer), is stored with composer.n0, and is then cast to af0 before use. In case 4, the second argument is cast to zt3 and bound to a local named unit. Neither type says what the value is. The companion files are making the same move: LaunchTask, DispatchTask and CallbackDispatcher now take CoroutineScope, and the continuation classes take Continuation. If ComposeLambda kept af0, it would probably stop matching the parameter types of callees like LaunchTask when it hands the scope to them.

I'm choosing to import kotlinx.coroutines.CoroutineScope and cast to it, rather than add another wrapper type. For unit, I type the local as Object and drop the cast entirely. The cast added nothing, and removing it avoids a pointless type check on a value the code only passes along. One thing I still need to check is that whatever uf2.o returns really is a CoroutineScope at runtime, so the new cast can't fail. A test should compose this block and confirm the scope is remembered once across recompositions and still launches its coroutines. It should also confirm that case 4 still clears the mutex through g92.j.set and h(null).